The list adapters each keep a private mContext field that only copies the context already passed into the constructor. Some assign it in an init block, some inline. This redundant state makes the adapters noisier and inconsistent. Each adapter should use its context directly, with no change in behaviour.

In LabReportsAdapter, `context` is already a `val` constructor property, but the class also declares `private val mContext: Context = context`. That copy is used only in the setAnimation logic, where it is passed to AnimationUtils.loadAnimation for the scale-in animation. Two names point at the same object, and readers have to wonder whether they could ever differ. The same pattern runs through the other adapters. FacilitiesAdapter, DepartmentAdapter, HealthPlansAdapter and BillDetailsAdapter assign the copy in an init block. BookingHistoryAdapter also reads it in isAdminHomeActivity. I'll drop the field everywhere and use `context` directly.

This is purely a rename of the reference. The lastPosition check (`position > lastPosition`) and the animation resource stay the same. In BillDetailsAdapter, `context` is a mutable `var`, so reading it directly would follow any reassignment. Before relying on that, I'll check whether anything ever reassigns it. The class should still compile with no remaining mContext references. A test only needs to confirm that rows still scale in once on first bind and that the repeat-booking button is still hidden in AdminHomeActivity.